The shared ads screen no longer compiles because the session manager now exposes the logged-in check as a function, not a property. The save-all button and the per-ad save tap both need to read login state correctly again, so saving still works for logged-in users and routes logged-out users to login.

In SharedAdsFragment, two places read vm.sessionManager.isLoggedIn as a property. The first is the save-all onClick, which calls vm.saveAllAds() when the user is logged in and otherwise takes the login path. The second is the per-ad tap: a saved ad is always unsaved, a logged-in user saves the ad, and otherwise the id and the model are stashed before leaving for login. The session manager's API has moved to an isLoggedIn() call, and the same fix is probably needed in SavedFragmentC and SavedViewModel. Every caller has to follow, or the build breaks.

The cleanest fix is to call the function at both sites. The branching stays exactly as it is. I don't want a local cached flag, because login state can change between renders and each tap should read it fresh. A test should pin down that a logged-in tap saves the ad, a logged-out tap keeps the stash-and-login path, and a saved ad is unsaved either way.